The test helper that opens an instrument's play screen from the instrument picker is unreliable. It waits for the carousel item at adapter position 0 and clicks it, but that item is not always the one the user would tap. The helper should open the instrument the carousel has centred, so the flow behind the 考级 and other tab tests passes consistently.

Right now playScreenTab taps iv_tone, waits for InstrumentSelectActivity, and takes the first RecyclerView it finds by walking the decor view. It then polls for up to 5000 ms until a child with adapter position 0 is attached, and clicks that child. This is fragile in two ways. The first RecyclerView in the view tree may not be the carousel. And with a carousel layout, position 0 can be attached but sit off to the side, or lie under the centred item. A user taps the centred card, so that is what the test should tap.

My plan is to read the carousel directly as binding.recyclerView on the activity. I ask its CarouselLayoutManager for centerItemPosition and click findViewHolderForAdapterPosition(centre).itemView. I give the layout a fixed passTime(600) to settle first, because the centre is only meaningful once layout has run. The non-null assertion on the view holder makes any remaining timing problem fail loudly at that point. The steps after the click, awaiting InstrumentPlayActivity and the 考级 text, stay as they are.